In the tax and receipt lists, the values on each card do not reliably sit beside the right label. On the other-tax screen, a household registration and an institution registration show the family ID, name, consumer type, lock date and mobile number. Today a reader cannot be sure which caption belongs to which value, and empty fields are unclear. Each value should appear in its own row, directly after its proper label from the app's strings, in Hindi as well as English. Fields with no value should still show their label.

At present the other-tax test only checks that one card is listed after choosing a tax type and payer type, then taps the card's register control. Elsewhere it checks that the name and "Household" appear somewhere in the screen text. Neither check says whether "Ramesh Patel [71]" sits next to the name caption or next to some other caption. The card rows probably reuse generic view ids such as txtScheme, txtConsumerId, txtConsumerName, txtDueDate and txtBillType across several lists. So the caption beside each id is easy to get wrong, or it is fixed text that does not match what the adapter puts there.

I want the test to pin down pairing, not just presence. For each value view, the check takes its parent row and reads the first child as the label. It then compares "label=value" against the string resource, with " (hidden)" appended if the value is not shown. Reading the label from resources instead of from literals keeps it independent of locale. That matters because the receipts test runs the same kind of check in Hindi. Matching only on screen text, the current approach, cannot catch a swapped caption, so I am not extending it.

The household card maps familyID to txtScheme, nameLabel to txtConsumerId, consumerType to txtConsumerName, lockDate to txtDueDate and mobile to txtBillType. The institution card, reached with payer type index 2, uses txtDueDateValue and txtMobileValue for the last two. So its row layout probably differs and needs its own ids. The lock date and mobile number are empty in both fixtures, and the institution has no consumer type. I split the expected string with a limit of -1 so that trailing empty fields survive. The value text is trimmed before comparing, and an empty field must still be visible with its label. In the household test I measure and lay out the list before checking, because the card is read through getChildAt(0). The institution test probably relies on AppFlow.shown to lay the list out, and that still needs a look.

Beyond the tests, the card layouts have to change so that each label and value share one row, with the label first. The adapters probably need to bind the correct fields, and strings such as familyID, nameLabel, lockDate and mobile need to exist in both languages. The same check goes into the registration, bill receipt, GP receipts and janpad receipt tests. Each test class keeps its own copy of the helper instead of sharing one.

The tests should pin down the exact label-to-value pairing for both payer types. They should also show that empty fields stay visible and labelled, and that the register action still works after the check.